MedicationFormContent cannot be stored in or called through the ProfileLambdaSet* holders, which hand their content a composer and change flags. The detail's field labels should come from those holders, with each label matching the value filled into and saved from its field.

Right now MedicationFormContent is only a plain class with a composable invoke picked by index. The ProfileLambdaSet* holders, which MedicationFieldLabels is now going to read from ProfileLambdaSetC, store their slots as two-argument functions through the interface ma.e_2, whose name is unclear. So an instance can't sit in a holder. I'll make the class implement that interface. Its two-argument invoke wraps `this()` in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with p1 as the Composer and p2 as a Number turned into an Int.

Wrapping is better than writing the composer calls by hand, because the compiler still emits the groups and the skipping logic. The casts will throw if a caller passes anything other than a Composer and a numeric flag, which is what the holders probably pass anyway. The return value is Unit.

The label order changes to name, substance (with its placeholder), nickname, strength, notes, stock. That means loadMedicationForm and the SaveMedicationCoroutine constructor have to be reordered to match. A test should check that rendering through the two-argument path produces the same output as the direct call. It should also check that each label sits next to the field that loads and saves that value.